In the CN368 real-time measure view model, calls to the message and event bus use short, unclear method names such as `p`, `q` and `i`. The record toggle, the new-record notice, the history-refresh notice and the subscription to real-time oxygen data all go through these calls, and no one can tell what they do. The code should call the bus by its readable method names so the flow of these events is clear and matches the rest of the CN368 and oxygen-concentrator code.

Today this view model sends the record toggle with `Messenger.getDefault().p(!isRecording.getValue(), "data_record")`. It sends the "new_data_record" and "token_refresh_current_data" notices through `q`, and it subscribes to `OxRealTimeData` through `RxBus.getDefault().i(...)`. The other classes that talk to the same bus are moving to the named API of `me.goldze.mvvmhabit.bus`, and this file should read the same way. Judging by how they are called, `p` sends a payload under a token, `q` sends a bare token, and `i` gives a sticky observable. So I map them to `send`, `sendNoMsg` and `toObservableSticky`.

The sticky choice is the one to check. If I used plain `toObservable`, the view model would lose the last real-time sample posted before it subscribed. I keep the token strings exactly as they are, because senders and receivers in other files match on them. The arguments also stay as they are, including the inverted `isRecording` value. The odd helpers `i1.s0` and `k0.l` are still unclear, but they stay as they are here. I still need to confirm that `Messenger` and `RxBus` really expose these methods with matching signatures. A test should show that a click still sends the toggled state on "data_record". It should also show that a late subscriber still gets the most recent `OxRealTimeData`.